The voice assistant's suggestion chips draw nothing today, so the assistant hub shows no suggestions to tap. They should show the list of suggestions they hold and act through the assistant's manager, so the hub can offer quick prompts alongside its other controls.

SuggestionChipsContent holds a suggestions list and a manager and passes kind 21 to AbsentSlotBody. It has no invoke of its own, so it falls back to the empty body and draws nothing. The rest of the assistant hub (header, status, talk button, controls item) is being wired to Compose functions in AssistantScreensKt at the same time. So I give this class an invoke that calls AssistantScreensKt.AssistantSuggestions with its suggestions and manager. It unwraps the composer with UiComposer.unwrap and passes 0 for changed, the same pattern the sibling classes use.

Callers may invoke the chips with or without a scope. I add both arities, and the three-argument form forwards to the two-argument form instead of duplicating the call. I keep the class on AbsentSlotBody so its kind stays 21 for existing callers, and I update the doc comment. A test should pin down that invoking either form reaches AssistantSuggestions with the stored list and manager and returns Unit.